On every startup the loader behaves as if the stored version were 22 or older. It re-registers and clears the birthday reminder setting even for newer installs. Only builds 22 and older should get this. Any catalog setup failure, not only I/O ones, should also be logged without stopping startup.

Today the loader passes an `Integer` set to 0 into `AppInfo.readStoredVersion` and expects it to be filled in. `Integer` is immutable, and the callee can only rebind its own copy of the reference. So `versionCode` stays 0, and whenever a stored version is readable, the `<= 22` check always passes. Every such launch then calls `Registration.register` and `RegisterBirthdayRemindersActivity.clearReminderSetting`. I'll use a one-element `int[]` as the out-holder and compare its first slot. That keeps the boolean return of `readStoredVersion`, which tells me whether a version was readable at all, and avoids adding a new wrapper type. The signature and body of `readStoredVersion` probably have to change to write into the array, so that code needs a look.

The catalog block currently catches only `IOException`. A runtime failure from `CatalogReader` or `ensureCatalog` would escape the task, though the comment says startup continues. I'll widen the catch to `Exception`, which matches the same change to the resource-database load in `AppInitializer`. The log message still says IOException, which is harmless. A test should cover three cases: a stored version above 22 must not trigger re-registration, 22 exactly must trigger it, and an unreadable version must skip it.